The ads dialog manager's helper `isFirstLaunch()` returns true when the app has been launched before, which is the opposite of its name. That makes the download-report check read backwards and invites mistakes. The name should say what the helper actually returns.

Right now `isFirstLaunch()` reads the boolean under `installPrefKey` from the package-named preferences and defaults to false when the key is missing. If the value is false, it writes true. Then it returns the value it read. So it returns false on the very first call and true on every call after that. The caller reads `if (!isFirstLaunch())` and reports the download count inside that branch. The behaviour is correct, but the code reads as "if not first launch, report first launch," and the comment above it has to explain the inversion. The same pattern probably exists in the grid and panel managers and in `AdsGridDialog`, where it is called `isFirstRun()` and the key field is `PREF_NAME`.

I am renaming the method and its local variable to `launchedBefore`. I am not flipping the return value, because a rename touches no logic and leaves the stored flag's meaning unchanged. The caller becomes `if (!launchedBefore())` and the explanatory comment gets updated to match. I will rename the sibling classes the same way, and align `AdsGridDialog`'s key field to `installPrefKey` with the same "install_pref" value. A test should check that the first call returns false and reports once, and that later calls return true.